The friend screen test still prints debug output to standard out: the rendered member rows, the rows left after the search, and the stub server's log. This clutters test output and hides real failures. The test should just assert, quietly, like the rest of the suite.

In membersTabListsTheStationsMembersAndSearchNarrowsThem, the test opens tab 18 and collects rows(screen). It prints those rows before asserting that the Hong and Kim members appear with their station names. After the search intent, it prints foundRows before the assertEquals on "Kim Minsu\nKim Family\n". At the end it prints server.log, even when the test passes. These prints were probably left over from working out what rows() returns. They add nothing now, because the assertions already check the expected text.

I'm removing the three println calls and leaving the assertions, the search flow and the comment exactly as they are. I won't swap them for logging. The same cleanup is happening in the message test, where the ShadowLog redirect and its prints are going away, so this keeps the suite consistent. Nothing else depends on that output. The test should still pin down both the full member list and the narrowed search result.